The client's server list and announcements URLs are hardcoded to one fixed host. That makes it impossible to point the client at a local or alternative backend for testing or self-hosting. The host should be overridable at launch time, and the current host should stay the default.

Right now getServerListUrl and getAnnouncementsUrl in AndroidServiceClient each return a full literal URL with the same fixed host, followed by the "/beta081" path. Nobody can redirect them without editing the source. The simplest hook that needs no new config plumbing is a JVM system property. It can be set with -D on the command line. I'll name it solrefen.api.base, and it holds a scheme plus host and optional port. I'll read it in one private static helper so both methods share it, with the existing host as the fallback. That way default behaviour doesn't change. Only the host part becomes configurable, and the path suffixes stay in the methods.

There are edge cases. A trailing slash in the property value would produce a double slash, so the comment should give a sample value without one. The helper reads the property on every call rather than caching it, so setting it after startup still takes effect. Other ClientConfig URLs in this class probably hardcode the same host and need a look for consistency. A test should pin down two things. With the property unset, both URLs match the old strings exactly. With it set to a local base, both URLs start with that base and keep their "/beta081" paths.